Several small state-handling bugs need fixing. A state whose dataURL is "%DOWNLOADS%" downloads that literal text as a feed instead of listing the local downloads, so tapping the downloads title never shows them again. The login username field has no text input class. Image URLs with an h= parameter can be rewritten wrongly. Failed image requests leave stale entries behind. Each should behave as intended.

In the state-applying loop, the dataURL branch checks whether key equals "%DOWNLOADS%". Inside that branch the key is always "dataURL", so the check never passes, and the placeholder goes to feedMinion.downloadFeed. The test is meant to be on the entry's value. I'll compare mentry.getValue() rather than the local value variable, because I'm not sure how value is derived. The username field sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS with the visible-password variation, so the class bits are zero. I'll OR in TYPE_CLASS_TEXT. In the image URL rewrite, pos and end come from cleanedUrl but are used to slice url. If earlier processing already changed cleanedUrl, the offsets point to the wrong place, so I'll take both indices from url, the string being sliced. In the Volley error callback, the listener stays in imageUrls after a failure. Removing it there keeps failed requests from lingering.

The same pass fixes related problems elsewhere. The swipe off-path check joins its conditions with || where && is needed, the password is saved to preferences, and the unsuccessful-login listener is never removed. Tests should check three things. Tapping downloadsTitle after a download lists it again, for example as downloadName_0. The username field's class masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT. A long horizontal swipe registers as a right swipe. A URL case with a changed width before h= would also be worth adding.